The MVI base contracts (ViewEvent, ViewSideEffect, ViewState) sit in the app module's core package. SDK-side code cannot use them. Screen contracts, including the top-up balance one, should use a shared SDK-level copy of these contracts. The app and the SDK would then rely on one set of MVI types.

The top-up balance contract already imports purchase models from the SDK (TopUpBalanceData, SubscribeProducts). Its event, effect and state base types, however, still come from com.ctc.media.stories_android.core.mvi. The need is for these marker interfaces to live with the SDK under com.ctc.media.sdk.mvi, probably so that SDK features and the app can share them. A typealias shim in the old package would keep the old imports compiling. I'd rather repoint every contract directly, so the old package can go away. That is why the settings, profile, payment web, payment email, projects, main screen, search, rewards, wallet, incomes and survey contracts all switch at the same time.

Nothing else in this file changes. Only the import paths move, so the nested types keep implementing the same-named interfaces. Anything else still importing the old package needs a look, such as base view models or any other remaining references. If the old definitions are deleted, those would fail to compile. The check here is mainly that the build succeeds. A test should confirm that the contract's state, event and effect types are instances of the SDK interfaces.